When a customer is edited on the server and a sync runs, the open customer list keeps showing the old name, contact, postal code or city. The list should refresh those rows so users see current customer details without reopening the screen.

The DiffUtil callback in CustomersAdapter decides whether a row needs rebinding by calling areContentsTheSame, and that method currently just returns oldItem.equals(newItem). The entity's equals compares ids only. After a sync, an edited customer keeps the same id, so the callback reports the contents as unchanged. The row is never rebound and shows stale text. I could make the entity's equals compare every field, but other code probably relies on id-based equality, and the same pattern appears in the notes and discussions adapters. So I'll keep the fix local. The callback will compare exactly the fields the row displays: name, contact person name, invoice postal code and invoice city. I'll use Objects.equals so null fields are handled.

This also means the callback has to be updated if the row layout ever shows another field. The NotesAdapter and DiscussionsAdapter callbacks get the same treatment. For the test, I want the list open, then a server-side PUT changing one customer's postal code and city, then a sync. It should wait until that row shows the new values in place.